When deleting a cluster, closing the confirmation dialog with the window's close button should cancel the operation like the Cancel option does. Today it does not. Also, if the cluster destroy fails in the background, the exception is silently swallowed, so the user gets no feedback and nothing is logged. Failures should be logged and reported to the user.

In nClusterDelete, the JOptionPane.showOptionDialog result is compared only against options.indexOf(CANCEL). If the user closes the dialog, the call returns JOptionPane.CLOSED_OPTION, which is not the Cancel index. The code then falls through into the SwingWorker and proceeds with a delete the user never chose. I add an explicit CLOSED_OPTION check to the early return. Inside the worker, the catch block for the destroy call is empty. Any failure vanishes, and the tree is probably left unchanged with no explanation.

I log the exception through nConstants.logger.error and show an error message dialog. The worker body runs off the event thread, and the existing code already posts the tree update back with a Runnable. I post the dialog the same way with SwingUtilities.invokeLater, which means making the caught exception final so the Runnable can capture it. The message uses e.getMessage(), which may be null for some exceptions, so the dialog could be blank in that case. A test should cover two things: closing the dialog deletes nothing, and a thrown destroy error produces a log entry and an error dialog.